The local game data source hands back made-up data as if it were real. Game details come back as an empty object for any package, so the real details are never fetched. The home feed shows one hard-coded sample game with a coupon link, whatever collection is asked for. The classify-promotion page comes back with odd fixed values. The home and details screens show placeholder content instead of server data.

Wanted: when nothing is stored locally, the source says so and the repository loads the real data. The home feed shows the list last cached for that collection. Classify promotion returns an empty page.

Right now `AgentGameLocalDataSource` answers three calls with invented values. The game-details lookup returns `Result.Success(GameDetails())` for every package, token and model id. The home lookup ignores everything except `collectionId` and wraps one hard-coded `Home` entry in a `HomeResponse`. That entry has a sample package name, example image URLs, the title 示例游戏 and a coupon URL with placeholder parameters, and `collectionId` is passed through as the second field. Classify promotion returns `ClassifyPromotion(0, ClassifyPromotionList().apply { maxSize = "40" })`, with `maxSize` set as a string.

These are all `Success` results, so whatever sits above this source probably treats them as real data. An empty `GameDetails` looks like a valid hit, so the remote fetch is likely skipped. The sample game ends up on the home screen for every collection. The local source should say honestly what it has. `saveDetails` keeps nothing, so there is never a local copy of game details. The right answer there is `Result.Error(LocalDataNotFoundException())`, the "not found" signal the repository can probably act on by going remote.

For home, an empty `Success` would be the wrong choice, because it would hide the feed the same way the placeholder does. I'll read the list cached for the collection through `SpUtils.getHomeList(collectionId.toString(), "home")`. If a list is there, I return `Success(HomeResponse(list))`. If it is null, I return the same not-found error. I still need to check that the repository writes this cache on refresh, under the same key and group, or the read will always miss. Token, paging, cache and refresh flags keep having no effect on the result. For classify promotion there is no stored data, so an empty page is the honest answer: `ClassifyPromotion(emptyList())`.

Both new constructor calls assume different shapes from today's. `HomeResponse` is built from a list alone, and `ClassifyPromotion` from a single list. I need to confirm those model classes take exactly those arguments.

Two signatures also need to match the interface. `requestForPageThemeConfig` now takes a nullable token in `AgentGameDataSource`, the repository and the remote source, so the local override takes `String?` as well. `getNecessary` should return `Result<List<Home>>` with a non-null list, in line with the repository dropping nullable payload types elsewhere. Both local bodies stay `TODO`.

Tests should check four things:
- Game details return the not-found error for any input, including a null timestamp.
- Home returns the cached list for a collection that has one, and the not-found error for one that doesn't.
- The refresh and paging arguments don't change the home result.
- Classify promotion returns an empty list whatever the category or flags.

A repository-level test would also be worth having, to show a local not-found leads to the remote call.